The game detail bottom bar has no test showing that a finished download leads the user to install the APK. A regression could leave people stuck after downloading. We want coverage confirming that tapping the bar after a successful download launches the Android package installer.

The bottom widget's downloadProgressBar moves through numeric states. Tapping it on a game with a download URL enqueues a request with the system DownloadManager and puts the bar into state 2003. What I am not checking today is the step after that. Once the download completes and the widget is refreshed through setSoftData, the bar should reach 2004, and a second tap should start an activity that installs the file. Without a test, a mistake in status polling or in building the install intent would go unnoticed.

I'll drive this with Robolectric. I mark the first queued DownloadManager request as STATUS_SUCCESSFUL through its shadow, then feed the same game back in with setSoftData so the widget re-reads the status. The test should pin down both state values. It should also check that the next started activity has the type "application/vnd.android.package-archive". Checking the MIME type is enough to identify the installer intent without tying the test to file paths.